Our JSON parsing of server responses, including the issue list in DownIssueHome, is done with fastjson. We want the response parsing to run on the standard org.json API instead, so that one JSON library is used consistently across the app, with the same parsed results.

DownIssueHome imports fastjson's JSONArray and JSONObject, pulls the data list with optJSONArray, and iterates it with size() before calling optJSONObject(i) and IssueInfo.parseInfo on each entry. Other classes such as CommentsHome, ReviewHome, ArticleHome, StoreInfo, PhotoWallInfo and the favourites and comments activities follow the same pattern, so the switch has to move together across them. Otherwise types would mix, since parseInfo methods probably take a JSONObject parameter.

In this file the imports are swapped for the org.json classes and size() becomes length(). optJSONArray and optJSONObject exist in org.json with the same null-on-missing behaviour, so the null check and per-item skipping still hold. The activities that call JSONArray.parseArray need new JSONArray(jsonStr) instead, and that constructor throws instead of returning null on bad or null input. Those call sites and any checked JSONException still need a look. A test should parse a sample issue list and check the count, plus a response that has no data list.